Push notifications can crash the app or vanish. When a message arrives with no type field, or one that is not a number, handling it throws. When a chat message's sender avatar fails to download, nothing is shown at all. Malformed pushes should be ignored quietly, and chat notifications should still appear, just without the large icon.

Both the RemoteMessage data path and the Bundle path turn the TYPE_EXTRA value into an integer by defaulting to an empty string and calling toInt(). A missing or non-numeric type therefore throws NumberFormatException in the notification handler, probably on a service thread, and takes the app down. I want to use toIntOrNull() and return early when there is no usable value. That fits the early returns these methods already use, and it avoids wrapping each path in a try/catch or inventing a sentinel id that could clash with a real NotificationIds value.

In the chat notification builder, notify(CHAT_NOTIFICATION_ID, ...) sits inside the try block after the Picasso load. An IOException from the image fetch skips the notify call, so the message is dropped. Moving notify after the try/catch posts it either way, with the large icon set only if the load succeeded. Only IOException is caught here, so I should still check whether other exceptions could escape. Tests should cover a missing type, a non-numeric type, and a failing image load that still posts the notification.